Two drag-and-drop tree classes each carry their own copy of the same move-then-refresh steps when a node is dropped. The copies can drift apart, and a fix made in one can be missed in the other. Both drop paths should share one behaviour for moving a node and refreshing the display.

Today the drop listener in this class reads the dragged node's parent, calls moveToNewParent on the dragged node with the target, and then casts getModel() to DefaultTreeModel and calls nodeStructureChanged on both the old and the new parent. MorphonDnDBeanTree repeats exactly those steps in its own drop handling. The order is what makes it work: the old parent has to be read before the move, or only the new parent's subtree gets refreshed. That is easy to lose in one copy.

Both classes reach the shared base, MorphonRepositoryDynamicTree. That already holds getTreeNode, so I'm putting a protected moveNode(node, newParent) there and having both drop paths call it. The cast to DefaultTreeModel moves with it. Each subclass then drops its DefaultTreeModel import, and the base class gains one. The TreeNode import here is probably still used elsewhere in this class, so I should check before removing it. A test should drag a node to a new parent and confirm that it appears there and that both the old and the new parent subtrees are refreshed.